The image-vault tests run against a hand-built fake media store with its own ordered list of pictures, not the phone's real one. Pictures should be placed through the phone under test, and the tests should read back what the phone's media store holds. The gallery viewer test has a related problem: it assumes the first hidden row is a.jpg and the third is c.jpg. That order is not guaranteed once the real media store decides it, so these tests should hold however the pictures come to be ordered.

Today `unhideAndDeleteOneAtATime` creates a.jpg, b.jpg and c.jpg with `picture(name)` and keeps the returned Files. After unhiding row 0 of the "My Image" table, it checks that a's path is on screen and that a holds "picture a.jpg". After deleting the next picture, it expects b's path in the recycle-bin row. After unhiding the last one into the gallery folder, it expects Gallery Vault/c.jpg and that c is gone. `detailsAndSlideshow` likewise assumes the details dialog describes a.jpg. All of this ties creation order to row order in the vault, and that only held because the fake media store handed pictures back in the order they were added.

Pictures are now meant to be placed with `picture(d, name)` and registered with the device's own media store. That store probably lists them in an order of its own; the album picker test already has to tap item 0 instead of item 1 to pick b.jpg. So the order of rows in `hidden("My Image")` can no longer be assumed. Rather than forcing an order or sorting inside the helper, I'll treat the hidden rows as the source of truth. Each row's first column is the original path. So `first` is taken from row 0 and `third` from row 2, and the recycle-bin expectation uses row 1's original path instead of b's. The file contents are then checked as "picture " plus the file's own name, since that is what the helper writes. The restored file under Gallery Vault is looked up by `third.getName()`.

In `detailsAndSlideshow` the file comes from hidden row 0 as well. The name and original-path lines use it. The size line stays at "13 B". That still holds whichever picture lands first, because "picture a.jpg" and "picture b.jpg" are both 13 characters. The second picture's File is no longer needed, so neither call keeps a return value there.

Waiting for on-screen text moves from `VaultPhone.waitFor(d, …)` onto the device as `d.waitFor(…)`, matching how other tests now call `d.back()`. Both the "2/2" wait here and the "Done" waits elsewhere change the same way. The fake `Media` provider and `VaultPhone.phone()` are going away, and the picker test now queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly instead of reading the fake's static list. Every caller of `picture` needs the device argument.

What the test should still pin down is unchanged in spirit. Unhiding a row restores exactly that row's original file with its contents, and the row's hidden copy is removed. The remaining rows stay in order and the position text advances through "2/3" and "3/3". Deleting moves exactly that row, hidden path plus original path, into the recycle bin with the hidden copy kept. The second unhide option writes the picture into the Gallery Vault folder under its own name and leaves nothing at the original path. The viewer closes once the album is empty.